The login contract's names no longer match what the screens do. Both login and registration are phone plus SMS code, yet the presenter still talks about logging in "by password" with a name and password. It calls requesting an SMS code "login by code". The callback fired when the code has been sent is called "navigate home", though it only starts the countdown. This misleads anyone reading or extending the flow. The names should describe the phone/code flow as it actually works.

Today LoginPresenter.loginByPassword(name, password) passes its two strings to ProfileApi.userLogin and saves the session from the returned data. LoginActivity actually hands it the phone number and the typed SMS code. loginByCode(phone, sendType) does not log anyone in. It calls CommonApi.getValidCode, and on success calls getView().navigateHome(), which both LoginActivity and RegisterActivity implement by starting btnVerificationCode's countdown. The contract's Javadoc even claims the int is a code that loses leading zeros. In fact it is a use type: the login screen passes 1 and registration passes 0. register(name, pwd) has the same mismatch.

I'm making this a rename only, with no change in behaviour. login(phone, code) replaces loginByPassword. requestVerifyCode(phone, useType) replaces loginByCode. showCodeSent replaces navigateHome, and register takes (phone, code). I'm rewriting the contract Javadoc to say what useType means. The in-line comments that cite the old method name get updated too. I considered splitting the verification-code request into its own presenter or passing an enum for the use type. That would widen the change beyond the naming problem, so I'm leaving the int as is.

Every implementer and caller has to move with this. That means the LoginContract View and Presenter, LoginActivity's send-code and login buttons, and RegisterActivity's send-code button and its showCodeSent override. Other implementers of LoginContract.View probably exist and still need a look, since the compiler will flag any that are missed. A test should pin down that requestVerifyCode forwards useType unchanged to getValidCode. It should also check that success calls showCodeSent and then hideLoading, and that login and register still save the session and call onLoginSuccess.